Iterating a cursor-backed collection (for example a contact's phone numbers) with FOR EACH should give each row's element in order, and the loop variable's type should be checked against the element type. Deleting one element, or all of them, should queue a delete of that row on the owning contact, keyed by its row id. This collection should also move to the same shared traversal base that the other collections now use.

CursorCollection builds its traversal as an anonymous TraversalBase and overrides checkVariable, which compares variable.getTypeVar() with getTypeElement() and reports #VARIABLE_PARCOURS_INVALIDE on a mismatch. Other collections, such as AbstractRaltaTec, are moving to the common app.wd.traversal.Traversal, whose abstract hook is checkVariableType. It runs once at the first testParcours, and only when a variable is given. So I am switching the import and the anonymous subclass to Traversal and renaming the override. The type check itself stays as it is. I keep the collection's own traversal rather than writing a loop inside the class, so that index order, reverse order and the condition filter behave the same as in every other collection.

On deletion, both supprimerTout and the single-element removal add record.getOperationBuilder().build() to template.getPendingOps(). That generic builder does not say it is a delete, so I am calling buildDelete() on the record instead. I should check that buildDelete exists on the record type and selects on the row id. The rowId >= 0 guard stays, so rows that were never stored queue nothing. supprimerTout still leaves items null. A Robolectric test should read a two-row MatrixCursor, iterate it and see "0601 0602 ", then remove index 1. It should check that one element remains and that the contact's first pending operation is a delete whose selection argument is "7".